Push handling only works once the tab screen has started. If a user taps a notification while the app is not running, the tap should lead through the splash to that inbox message, but nothing is listening for it yet. Pushes also pop an in-app dialog when the tab screen is paused, or when the push has an empty alert that never posted a notification. The wanted behaviour: opened notifications are handled from the moment the push SDK is ready, with or without a screen. The dialog appears only on the resumed tab screen, and only for a push that posted a notification.

Today the UrbanAirship push object registers itself as the push manager's listener only from its own start() and onResume(), which the tab screen's lifecycle calls. That means the listener doesn't exist until a tab screen has come up. The cold-start test hides this: it calls launchToTabs() before delivering and opening the push, so a listener is already in place. If the push itself starts the process, the opened notification goes unheard. Once registered, onPushReceived also forwards every push to TCPApplication.onPushReceived, whatever the screen state and whatever the notification id. So a paused tab screen, or a push whose empty alert posts nothing, still produces a dialog.

The fix is to register UrbanAirship.getInstance() as the push listener in TCPApplication's takeoff callback, next to enabling location updates. Then registration no longer depends on a screen. UrbanAirship stops registering itself and instead keeps an inForeground flag: onResume sets it and onPause clears it. onPushReceived forwards only when inForeground is true and notificationId is not -1. I'd rather not keep the lifecycle-driven registration and just add the flag. That would still leave cold-start opens unheard, and re-registering on every resume would be redundant once takeoff does it.

In this test class, the cold-start test should no longer launch tabs first. It delivers the push into a process where no screen has started, opens it, and expects the splash. Besides the loadFromUANotification extra, it should check that the splash intent carries the message id "msg-2" under com.urbanairship.richpush.MESSAGE_ID_RECEIVED. After that it waits for the tab controller via throughTips, which probably steps past whatever sits between the splash and the tabs on a fresh start; that helper still needs a look. The end state stays the same: third tab selected, the message pager fragment shown, and the message marked read.

The old lifecycle test only checked that the push object survived a pause, stop, restart and destroy cycle, and that no longer describes the design. It becomes a test of the gating:
- An empty alert makes deliverPush return -1 and shows no alert.
- After pausing the tab screen, a real push posts a notification that the shadow NotificationManager can find by id, and still shows no alert.
- Opening that notification while paused still leads to a TCPActivity, which proves opened notifications are heard regardless of foreground.
- After resuming, a push shows its dialog with the pushed title.
This needs the PushManager import.

Other things move with this. setuadetails probably needs its own updatePNInfo on UrbanAirship, because the web-tab test can no longer swap app().pushNotification for a stub. That test should check that the "tags" names under data replace the device's tag set, and that data without tags leaves the set alone.